In the goods list, items with no original price still show the icon beside their final price. It also appears inconsistently as rows are reused while scrolling. For those items the final price should appear without its icon, and items that have both prices should keep both icons.

In getView, hasPrice depends on whether pItem.getPrice() is null. When a price exists, the adapter fills priceView, makes it visible, and probably sets the final price's icon in lines I'm not changing. When the price is null, it sets finalPriceView's text, blanks priceView and sets it to GONE, but never touches finalPriceView's compound drawables. So whatever icon the layout or a recycled holder already carries stays visible. Because convertView is reused, a row that earlier showed a priced item keeps that icon.

The fix is to clear finalPriceView's compound drawables explicitly in the null branch. Every adapter branch has to set view state in full, the same way this branch already resets priceView's text and visibility. I also need to confirm that the priced branch sets the icon back. Otherwise a cleared row that is recycled into a priced item would lose its icon. The comment gets updated to describe the new behaviour. A test should bind a mixed list through a reused view and check both directions.